The casino odds row binding doesn't read or build cleanly against the standard data binding library. It calls base-class and helper methods through short, unclear names such as M, K, N, D, E, J and P. It sets a bare field to attach its two included suspend overlays. It routes clicks and text through custom project wrappers instead of the library's own callback and text adapter. I want it written against the real, named data binding API so it's readable and maintainable. It should bind, rebind and dispatch clicks exactly as it does today.

Today the class extends CasinoFancyBinding4 and talks to ViewDataBinding through names that say nothing. It builds its included-layout table with ViewDataBinding.c and .a(...), and collects views with M(...). It marks everything dirty with K(), requests a rebind with N(), notifies with n(), runs the pass in D(), and flushes the included bindings with E(). It unboxes the position and sids with P(...) and picks the first word of nat with I(0, array). It also attaches each included FancyOddsBinding by writing this into a field called A1. Clicks come in through BindingClickListener.ClickCallback with an onClick(View, int) signature, and text goes through a project TextBindingAdapter. None of this matches the library API that generated bindings are meant to use, so anyone reading the flag logic has to guess what each call does.

I'm switching every call to its library counterpart: IncludedLayouts and setIncludes, mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings, executePendingBindings, hasPendingBindings, safeUnbox and getFromArray. I'm swapping the A1 assignment for setContainedBinding, so the included overlays register their container through the supported method rather than a raw field. Clicks move to the generated callback OnClickListener and its Listener interface, and text goes through androidx's TextViewBindingAdapter.setText. I could keep the wrappers and just rename inside them, but that keeps a parallel layer the library already provides.

The trap is argument order, because the renamed methods don't take arguments the way the old ones did. setIncludes takes the layout-name array second and the slot and layout-id arrays after it. The old a(...) took the slot indexes first and the names last. For slot 7 that means names first, then {17}, then the rounded suspend layout id, and the same pattern for slot 13 with {18}. getFromArray takes the array first and the index second, the reverse of I(0, array). The click entry point becomes _internalCallbackOnClick(int sourceId, View view), with the id before the view. Getting any of these backwards either fails to compile or, for the int arrays, quietly maps the wrong slots.

Behaviour otherwise stays as it is. The dirty-flag masks are untouched, invalidateAll still sets dirtyFlags to 16 and cascades to both overlays, and hasPendingBindings still checks its own flags and then both included bindings. The four setters still OR in 8, 2, 4 and 1. Source ids 1 and 2 still route left and right, and other ids are ignored. A null position or sid still unboxes to 0 through safeUnbox, as the comments promise. The string joins through androidx.activity.e_2.f have a similarly opaque name, but I'm leaving them alone here and may look at them separately.

This isn't isolated. CasinoBookItemBinding, CasinoTableBinding20 and CycleBinding carry the same pattern and need the same treatment, and probably other bindings do too. Once nothing references BindingClickListener or the custom TextBindingAdapter, those classes should be checked for other users before anyone deletes them. The generated callback package com.apps.billy777.generated.callback has to exist with OnClickListener and a nested Listener whose method matches the new signature. I'll reference it fully qualified to avoid clashing with View.OnClickListener.

A test should inflate this layout and confirm a few things. The two suspend overlays land in the expected fields and are contained, meaning invalidating the parent invalidates them. Clicking each rate row fires the matching listener, and a missing listener does nothing. Setting position and the sub list yields the same name, range and odds text as before, including when sid or position is null.